The current game mode, each mode's records and the ghost option sit in opaque static fields such as az.a_3, az.f and az.c_2. Because of this, the mode selection, the game rules and the tests are hard to read and easy to get wrong. These values need clear, descriptive names, and the saved behaviour must stay the same.

Right now SelectScreen seeds `selected` from az.a_3 in enter(), and on key 5 it writes the choice back to az.a_3 before calling bluelava.back(). The same field drives the MainMenu subtitle, the engine constructed in GameScreen, and the TIME/LEVEL label. The records are az.a_4, b_2, e, c and d for classic, f, g and h for sprint, and i and j for challenge. Ghost is az.c_2. None of these names tell a reader what they hold. I'm moving them into a small holder class with one static field per value: mode, classicScore through challengeRank, and ghost defaulting to true. I'm keeping them as plain statics, not wrapping them in accessors, so every call site changes only by name.

Every reader and writer has to move together. That means this screen, z's record update, MainMenu, GameScreen, and the save and load code behind bluelava.savePrefs and loadPrefs, which I still need to check. It also means the tests. Settings' c() and a() become reset() and start(). A test should confirm that the mode, ghost, sound and a sprint record survive a save-and-reload cycle, and that choosing a mode in gameselect sets Prefs.mode.